The use case constructors now use descriptive parameter names, such as routerDataSource instead of a generic dataSource and preference instead of appPreference. The hand-written Koin factory for GetTotalRoutersUseCase still passes the old named arguments, so it no longer compiles. It needs to match the new constructor so dependency injection keeps working.

GetTotalRoutersUseCaseFactory builds GetTotalRoutersUseCase from a Koin Scope with scope.get. It passes the RouterDataSource as dataSource and the AppPreference as appPreference, plus a second dependency whose type I still need to check. Since the constructor's parameters were renamed, those named arguments no longer resolve. I could switch to positional arguments, but that would hide any later reordering of same-typed parameters. So I keep named arguments and rename them to routerDataSource and preference. The sibling factories for printers, employees, permissions and language follow the same pattern.

The middle dependency's argument keeps its name. That is probably right, but I should check it against the current constructor. The clazz, qualifier and parameters values stay as they are, so resolution behaviour does not change. The compiler covers the naming, so a Koin module check that resolves GetTotalRoutersUseCase is the main test. Other factories not yet updated still need a look.